When a FlexGroup is given a FlexRadioButton that is already checked, for example one declared checked in XML, the group does not register it as the checked child. The group's checked id stays stale, and several buttons can end up checked at once. The group should adopt a pre-checked child as its selection and uncheck any previously checked one. Checking a button programmatically should also not fire spurious change callbacks from the children the group toggles itself.

When a child is added, the hierarchy-change listener gives it an id if it lacks one and attaches mChildOnCheckedChangeListener, but it ignores the child's current checked state. A button that arrives checked never updates mCheckedId, and the button that was previously checked stays checked. In check(id), the group calls setCheckedStateForView to uncheck the old view and check the new one. Those toggles probably re-enter the child listener, because mProtectFromCheckedChange is never raised around them. That should be confirmed in the listener.

I'll follow the RadioGroup pattern. In check(id), I set mProtectFromCheckedChange to true around both setCheckedStateForView calls and clear it before setCheckedId, so the group's own toggles don't feed back into the listener. In onChildViewAdded, if the child isChecked, I uncheck the current mCheckedId under the same guard, but only when it is not -1 and differs from the child's id. Then I call setCheckedId with the child's id. The unchecked case is left alone.

Tests should cover three things. Inflating two checked buttons leaves only the last one checked and sets getCheckedId to it. Adding a checked button when nothing is selected selects it. The group's checked-change listener fires once per check call.